The onBack overrides across the consult screens name their last two parameters inconsistently ("url"/"msg", "code"/"message", "code"/"result"). In the consult list screen this makes the like check look like it reads a server message, and a comment misstates what reaches the parent. The names and comments should say what each value really is.

In the consult list activity, onBack names its third parameter url and its fourth msg. The like case (600) checks msg.equals("3") to show the success toast and reload. That fourth value is really the tag the request was sent with, which comes back in the callback. The related screens use the same tag convention: MBaseConsultDataActivity sends the local type through request(String.valueOf(type)) and matches it in its own case 600. The closing call passes the third value on to super and clears the fourth. The comment says "the message is cleared", but in fact the tag is cleared and the message goes through, so the parent probably still shows it.

I will rename the parameters to msg and tag everywhere and fix the comments. I will not change any behaviour: the same values land in the same places, and the sibling activities get the same rename. A check should show that a like callback with tag "3" still shows the toast and calls doRequest, and that super still gets the message with an empty tag.